The print spooler's log calls do not use Timber's normal public API. They call methods with unclear one-letter names instead of the usual debug and warning calls, so it is hard to tell what level each message is logged at. Sibling printer classes have the same problem. I want the spooler to log through the standard Timber API, keeping the same tag and messages. Routine lifecycle events should be logged at debug level, and misuse should be logged as a warning, so that logs can be filtered and read reliably.

In PrintSpooler, every log line first calls Timber.Forest.tag(tag) and then either Timber.Forest.n or Timber.Forest.a. From the messages, n is used for the problem cases: enqueue when the spooler is not started, start when it is already started, and stop when it is already stopped. a is used for the normal flow: enqueuing a job, starting the spooler, and halting it. These names are unclear and are probably not part of Timber's public surface. The same cleanup appears to be needed in the SDK impl, the Epson connector and the cloud printer task, where q, a and f are used the same way, with q standing in for tag.

My fix maps each call by what its message means. The rejection and "already" cases become w, and the lifecycle messages become d. I keep the tag call, the format strings and the printerInfo.name() argument as they are, so only the level changes. I do not touch the chained .n() next to the enqueue log. It seems to belong to building the request, not to logging, so I leave it alone. The control flow stays the same: the started.get() guard in enqueue still builds a FAILURE PrintEvent for the jobId, and both compareAndSet branches are unchanged. The other files need matching edits, and the Guava collection imports that replace the old ones there still need checking.

A test should plant a capturing Tree and check three things. An enqueue before start logs at WARN with the spooler's tag and still reports FAILURE. A second start and a stop before any start each log at WARN. A normal start, enqueue and stop log at DEBUG.